AsyncRunner's result callback type is named `Callback2`. The "2" suffix suggests an older or competing first version and makes the API confusing to read. Callers such as the function dispatcher should use a plain `Callback` name, with behaviour unchanged.

AsyncRunner exposes `execute(Task<T>, Callback2<T>)`. It runs the task through an AsyncTask on a shared pool; the comment describes 5 core and 10 max threads, with the unbounded queue meaning extra threads are never created. It then hands the result to the abstract nested class `Callback2<T>`. Nothing in the name justifies the "2". It reads like a leftover from an earlier iteration and leaves callers wondering whether there is a first variant they should prefer. I rename the nested class to `Callback<T>` and update the `execute` signature to match. Threading and the result delivery path stay as they are.

I could add a deprecated `Callback2` alias that extends `Callback`. That would keep the old name alive and defeat the cleanup, so I do a straight rename instead. Every reference has to move with it: FunctionDispatcher's anonymous `AsyncRunner.Callback<CmdTask.CmdResult>`, and probably other callers that I still need to search for. There is no behaviour to pin down beyond compilation. Any existing tests that build against AsyncRunner simply need to compile against the new name.